Two problems in the mood data handler. After posting a new mood, the refreshed list can load the wrong user's moods. A comment-list response that has no "commentlist" entry crashes the handler. The new mood should appear in the list being viewed, and an empty reply should not crash.

For case 202, the handler reloads page 1 of the mood list so the new entry shows up. It takes the uin from bundle.getLong("uin"). If the reply bundle carries no "uin", or carries one for a different user, the reload goes to the wrong account, probably uin 0, and the new mood never appears. The list on screen belongs to mCurUin, so I reload with that. I don't try to fix the bundle contents, because the goal is to refresh whatever list the user is looking at.

In the comment case, commentlist is read from uniParameter and may be null. The code already guards for that with `if (commentlist != null)` further down. But the call to modifyFeedCommentNum runs first and calls commentlist.size() with no check, so a null list throws. I pass 0 when the list is null, which matches the later guard. Tests should check two things. A 202 reply without "uin" should still reload mCurUin's list. A comment reply with no commentlist should set the feed's comment count to 0 without throwing.